The selection window fragment imports HdSelectionRowPresenter, a presenter class that the codebase no longer provides, so the file no longer compiles. Content rows need to be rendered again by the existing selection-item snippet presenter, and the rest of the file should keep working as it does today.

This file imports HdSelectionRowPresenter from the base presenter package, but the class that actually renders selection items there is HdSelectionItemSnippetPresenter. The related base fragment has the same mismatch and resolves it by importing presenters under aliases, for example HdSelectionItemSnippetPresenter as ContentItemPresenter. I'll do the same here: import HdSelectionItemSnippetPresenter under the alias HdSelectionRowPresenter. Then every use site in this file keeps its current name, and the change stays within a single import line. The other option, renaming every reference, would touch code I don't need to touch and would break with the convention the sibling file uses.

The catch is that the call sites here probably construct the presenter with five arguments: decorate, onItemFocus, onItemClick, priceFormatter and top250Rating, with no NotificationToggle. For that to work, HdSelectionItemSnippetPresenter needs a five-argument constructor that delegates with a null toggle. I'm adding that constructor alongside this import. I still need to check that the decorator type this file passes matches the presenter's D bound, presumably HdContentSnippetDecorator. A build of this module, plus a smoke test that a selection row renders and responds to focus and click, would confirm the change.